The Transactions screen no longer compiles. The view model, navigation bar, transaction row and dialog components it calls now use a different set of parameter names. Other screens are being moved to the shared naming, and this screen still passes the old names, so the build breaks. It should call these components with their current parameter names and keep the same behaviour: the initial load, back navigation, the divider between rows, the period filter and the alert dialog.

This screen calls several shared pieces with named arguments. It passes contractId to getInitialTransactions. For the top bar it uses navigationIcon, title, onNavigationClick and onActionClick. TransactionView gets transaction and isNeedDivider. getTransactions gets contractId and dates, and PresentDialog gets alertVMModel. Those signatures now use idSharer and range, leftVector, header, onLeftClick and onRightClick, data and divider, and viewModel. The other screens being updated use the same bar names, with headerId taking a string resource and header probably taking a plain string. Because every call here uses named arguments, each one breaks on the rename. I only change the argument labels. I leave the values alone: contractsDetails?.idSharer, the literal title, navigateUp, the divider condition index < transactions.size - 1, and the range from the period picker. I could keep the old names through overloads or wrapper functions, but that would leave two vocabularies for one component. The rest of the codebase is moving to one set of names, so renaming at the call site is the cleaner fix.

The lambda variable inside the period callback is still called contractId. That is only local naming and is now passed as idSharer. I will keep it to keep the change small. The main check is that the screen compiles and behaves as before. A UI test should confirm that the initial load fires once with the sharer id, and that the last row has no divider. It should also confirm that back navigates up and that the dialog's confirm still calls onDialogConfirm.